The shared holder for screen density, the default font, the timeline scale factors and the app context has a name that says nothing about its contents. Logger and DensityUtils are also imported from several different packages, depending on the file. Anyone reading or writing one of our custom views, such as the speed slider, the waveform seek bar, the timeline picture item or the seek bar, has to guess where these come from. The shared settings should go under a name that says what they are, with one home each for logging and density helpers. Every view should draw and behave exactly as it does now.

Today VideoSpeedView reads all of its geometry from static members of app.util3.BaseUtil. That covers arrowSize, scrollUnit, the text sizes, tickStartX and tickStartY, tickSpacing, centerLineY, centerX, the slider bounds, the icon rects, and the 2dp offsets around centerX in the gradient math. It also sets textPaint's typeface from BaseUtil.fontDefault. Many of these are field initializers, so they are evaluated when the view is constructed, from values BaseUtil already holds. The file imports DensityUtils from common.ui.base.util and Logger from common.log.core.

The problem is naming and scattering, not behaviour. BaseUtil is really the app's configuration: density, fontDefault, uiScale, defaultScale, defaultColumnCount, tempCounter and appContext. "Util" hides that. Logger is pulled from common.log.core here, from app.debug in AdjustPicItem and from common.logging.core in SeekBarView. DensityUtils comes from common.ui.base.util here and from common.util in MusicWavesViewSeekBar. I am renaming the holder to app.util3.AppConfig and pointing every view at app.logging.Logger and lib.util.DensityUtils. The package moves themselves probably happen in files outside this one and need a look to confirm.

I considered keeping BaseUtil as a thin alias that forwards to AppConfig so call sites could move gradually. I'm not doing that. The members are mutable statics such as uiScale, and two names for the same state invite someone to write through one and read through the other. Leaving the mixed Logger and DensityUtils imports alone would also leave the next reader guessing. A straight rename at every call site is mechanical, and the compiler will point out any reference I miss.

The edge cases are about initialization order and arithmetic, and the rename must not disturb either. The comments in VideoSpeedView depend on exact relationships. Position 25 must land on the 1X tick, 100 positions times 3 density equals four spacings of 75, and centerX is density times 105, which is 30 plus 75. Every multiplier stays as it is, and only the receiver name changes, so these identities hold. In AdjustPicItem, pixelsPerSecond, topMargin, handleSize, cornerRadius, strokeWidth and itemHeight are statics computed once at class load. Its doc comment already warns that later changes to uiScale or defaultScale are not picked up. That timing stays the same, so AppConfig must be populated before those classes load, just as BaseUtil had to be. I'll update that comment's wording to the new name rather than leave a stale reference. The same goes for the ts comment that mentions tempCounter.

Beyond this file, the same substitution has to reach MusicWavesViewSeekBar (defaultColumnCount, defaultScale, uiScale, appContext), AdjustPicItem and SeekBarView, plus any other file that still names BaseUtil or the old Logger and DensityUtils packages. A project-wide search for the old names should come back empty afterwards. I also need to check that the class now called AppConfig exposes every member these views use, including dpToPx with both float and int arguments, since SeekBarView passes ints and VideoSpeedView passes floats.

For tests, the main guard is that the project compiles with no reference to the old names left. Beyond that, a check on VideoSpeedView geometry would pin the rename down. For a known density, centerX should equal tickStartX plus tickSpacing. Position 25 should put thumbX 2dp left of the 1X tick, at centerX minus 2dp. Position 0 should put it at tickStartX. A similar check that AdjustPicItem.pixelsPerSecond equals uiScale times defaultScale would confirm the timeline still scales the same way.